Activities across the app set up their status bar (dark font, toolbar as title bar) through the in-house `com.app.statusbar.StatusBarHelper` wrapper. We want every screen, including the consultation notice screen, to use the ImmersionBar library directly instead, so that wrapper can go away.

Right now `initView` in `ConsultationNoticeActivity` gets a `StatusBarHelper` through `StatusBarHelper.with(this)`. It then calls `statusBarDarkFont(true)` and `titleBar(R.id.toolbar)` on it, and finishes with `init()`. The same pattern is repeated across many activities: the order, in-hospital and mine screens, address, refund and others. The goal is to move all of them onto `com.gyf.immersionbar.ImmersionBar`. Its `with`, `statusBarDarkFont`, `titleBar` and `init` calls have the same names as the ones used here, so in this file I only need to change the import and the local variable's type. The call sequence can stay exactly as it is.

Some call sites use a different method name. `PayServiceDetailsActivity` chains `darkFont(true)`, which has to become `statusBarDarkFont(true)`. I need to grep for every remaining `StatusBarHelper` reference so the build doesn't break. The ImmersionBar dependency should probably be declared in each module that uses it. There is nothing to unit-test here. A quick manual check should confirm that status bar text is still dark and that the toolbar is still padded below the status bar.